In PDFFilter's accept method, the local variable named `extension` actually holds the whole file name, while a separate `ext` holds the real extension. That misleads anyone reading the dot-position check. The variable should be renamed to say what it holds, with no change in behaviour.

The accept method in PDFFilter returns true for directories. It then takes f.getName() into a variable called `extension` and finds the last dot in it. It only slices out a suffix when the dot is past the first character and before the last one. That suffix is lower-cased into `ext` and compared to "pdf" or "PDF". The bounds check and the substring both work on the full name, so calling it `extension` next to `ext` makes the comment about ".pdf" and "file." harder to follow. I'll rename it to `file_name` everywhere it appears in the method and leave every condition, comparison and the lower-casing exactly as they are.

This is a rename only, so the edge cases stay the same. A hidden file like ".pdf", a trailing dot, mixed case like "x.Pdf" and names with no dot all take the same paths as before. A test should pin those down, with the same outcomes before and after the rename. The same naming cleanup is going into DreiLetterCode.getName, where the parameter becomes `code`.